The code still uses the opaque avqs stream type and its cryptic methods (A, L) in MultiCaseFunction's download-eligibility path. We want it to use RxJava's Observable, like the interfaces and callers around it, so the stream code is readable and its types line up across files.

In case 16, the function turns an Optional response into a stream. When the Optional is empty, it returns a failed stream built with avqs.A and an EntityNotFoundException. Otherwise it casts the value to EligibilityInfo, wraps it via agri.q and ahuh.p into a ListenableFuture that it passes to the MusicDownloadsResponseBlock's fetch, and wraps the resulting ListenableFuture in awii, typed as avqs. It then applies L with a case-17 MultiCaseFunction to pair the element with the first fetched result. Related interfaces such as ServiceProvider4 and OfflineVideoProvider now declare Observable, so this path should use the same type: Observable.error for the empty case, an Observable-typed chain, and map in place of L. The awii wrapper stays as it is, which assumes it can be assigned to Observable. I still need to check that.

The behaviour should stay the same. An empty Optional gives an error with EntityNotFoundException rather than a thrown exception, and a present value maps through case 17. A test should cover both branches: the error type in the empty case, and the pairing in the present case. I also need to check that callers of this function compile against Observable.